The animation code in the app.animation package still refers to Compose through opaque short names: o1_2 for the converter, z0.b0_2 for the graphics layer receiver, and s1.u_2 / s1.t_2 / s1.i_2 for semantics. Alpha is set by writing a bare field named d. This makes AlphaLambda and its neighbours hard to read and easy to break. Please move these call sites onto the public Compose types and accessors for the graphics layer scope, semantics and the two-way converter. Behaviour must stay the same: alpha still tracks the state, and the semantics action is still registered under the same key.

AlphaLambda is a multi-variant lambda. Variants 0 and 1 pass their argument to applyGraphicsLayer. That method null-checks the receiver and copies the state's float value into field d of z0.b0_2, which a nearby comment says is the alpha. The default branch also reads AnimationConverters.converter into a local it never uses. Variant 2 casts the argument to s1.u_2, reads the key from j1_2.a, and calls g on it as s1.i_2 with a new g1_2(state, 0). None of these names tell a reader what they are. The field d only makes sense because of the comment next to it.

My plan is to use the types these names most likely stand for: GraphicsLayerScope with setAlpha instead of the raw field write, TwoWayConverter for the converter local, and SemanticsPropertyReceiver, SemanticsPropertyKey and SemanticsConfiguration.set for the semantics path. I could keep the short names and only add comments, but the field-write comment already shows that approach does not age well. Accessors also keep the layer scope in charge of its own state, where a direct field write would bypass it. I am keeping the cast to SemanticsConfiguration instead of calling set on the receiver interface, because that matches the current cast to s1.i_2. The unused converter read stays as it is, since dropping it is a separate decision.

For the rename to be safe, the types have to line up elsewhere. AnimationConverters.converter must be declared as TwoWayConverter, and j1_2.a must be typed as SemanticsPropertyKey. Both still need checking, along with the declaration of g1_2. The same converter replacement is happening in AnimatedSizeModifier, whose measure code moves to MeasureScope, Placeable.getWidth/getHeight and layout. Any other user of o1_2 or z0.b0_2 should be migrated in the same pass so that no mix of names is left. The case labels stay as they are, and the bodies of case 3 onward still need a look for similar references.

A test should apply variants 0 and 1 to a graphics layer scope and check that alpha equals the state's value, including after the state changes, with no recomposition needed. It should also confirm that variant 2 registers the action under j1_2.a in the semantics configuration.